The app's screens each hardcode the full server address for their API calls, and different screens point at different hosts. Switching the backend, for example between test and production, means editing every call site and invites mismatches. All requests should resolve against one shared base address.

Right now EditMinePass posts the EditPass request to a literal URL carrying its own host, port and the ApiV2/Interface path. Other screens such as MainActivity, MyApplication, MeAccountActivity and MoreFragment do the same, and some of their hosts differ from one another. So the app can talk to several backends at once, and a move needs every string found and edited by hand. I plan to point each call at a single base, AppConfig.URL, and add only the endpoint name. That base should end with the Interface path and a trailing slash, because I append "EditPass?" directly. It probably makes sense for it to live in the com.alvatix.youli package so every screen can import it.

Each call keeps its current suffix, so EditPass keeps its trailing "?" and InspectVersion stays without one. That way nothing changes except the host. The System.out debug lines still print the old literal addresses. They are harmless but now misleading, so they need a look. AppConfig needs an import in each file that doesn't have one yet. A useful test checks that the EditPass request goes to the configured base plus "EditPass" and that all screens resolve to the same host.